The reminders screen's view model no longer lines up with the reworked request models and the shared date-formatting helper. Its construction of the daily reflection update and the user reminder save and update requests still uses the old argument names and the old way of calling the date formatter, so it no longer builds. Bring this code in line so the reminders feature compiles again. It should send exactly the same values as today: the same timestamp formats, an empty string for a cleared reflection time, and a fallback to the reminder's default time.

Today `RemindersViewModel` formats dates by passing the `Date` as the first argument to `getDateTimeString`, along with a pattern. It builds `UpdateDailyReflectionRequest.UserUpdate` with `reflection_reminder_time`, and it builds `UserReminderRequest.UserReminder` with snake_case arguments: `reminder_id`, `cadence_type`, `scheduled_at` and `day_number`, next to `active` and `day`. The request models and the formatter have been reworked alongside the other view models that build requests. Those view models are moving to camelCase names such as `firstName`, `deviceModel` and `appVersion`. As a result these call sites no longer match and the file does not compile.

The formatter now appears to be an extension on `Date`, so I call it on the receiver: `updatedTime?.getDateTimeString(pattern)` and `Date().getDateTimeString("yyyy-MM-dd")`. This also tidies the standard-reminder path. There, `updatedTime?.run { getDateTimeString(updatedTime, …) }` wrapped a call that named `updatedTime` again inside its own `run` block, and the safe call now says the same thing directly. For the requests, the daily reflection field becomes `allowDailyReflectionNotificationAt`. The reminder fields become `reminderId`, `cadence`, `time` and `dayNumber`, while `active` and `day` keep their names. I could keep a local shim that mimics the old two-argument call, but that would leave this file as the only one out of step with the rest of the codebase. Following the new names directly is simpler.

The edge cases have to survive untouched. A null `updatedTime` for the daily reflection must still go out as an empty string, because the elvis `?: ""` comes after the safe call. For standard reminders, a null time must still fall back to `LocalDateTime(reminder.defaultTime)` formatted with the same `'Z'` pattern. The coaching fetch must still be skipped when formatting today's date yields null, since the `?.run` stays in place. The save/update split on `reminder.userReminder` stays as it is. So does updating by the stored entry's own id, and so does calling `refreshReminders()` only when `it.succeeded`. `user.id!!` is also left as it is.

Other changes are needed too. The request model classes and the date helper must actually expose these names and this receiver form, and that is probably already true given the neighbouring view models. The serialized JSON keys are worth a look. If the new property names are mapped to the same wire names as before, the API payload is unchanged. If they are not, the backend contract shifts, and that needs checking outside this file.

A test should pin down the built requests. With a given `updatedTime`, the daily reflection request should carry the formatted ISO string. With null, it should carry an empty string. For a standard reminder with no picked time, `time` should equal the default time formatted with the same pattern. A reminder without a `userReminder` should go through the save use case, and one with a `userReminder` should go through the update use case using that entry's id. In both cases the reminders should be refreshed only on success.